The history list fragment is hard to read. The field holding the item picked for deletion is called `newsItems`, though it only ever holds one item. The factory method builds a local variable just to return it. The page count goes through a deprecated `Long` wrapper. The collection and open news list fragments have the same kind of clutter. I want these fragments tidied so a reader can see at once what each field and step is for, while loading, paging and deleting behave exactly as they do today.

In this fragment the long-press handler stores the pressed object in `newsItems` when it is a `NewsItem`. The nested dialog and cache-clear callbacks then pass that field to `dao.deleteByObject`. The plural name suggests a list and hides the field's only job. I rename it to `itemToDelete`, matching the rename I'm making in the collection fragment, and update the inline comment that names it. I keep it a field rather than passing it down as a final local. That would be the other obvious option, but it changes which item the callbacks read, and this pass must not alter behaviour. The non-`NewsItem` path still opens the dialog with whatever item was held before, or null, and it needs its own look separately.

In `onViewCreated`, `new Long(dao.getCount()).intValue()` boxes a value only to narrow it again. A plain `(int)` cast does the same narrowing without the deprecated constructor. The ceiling-division formula with `PAGE_SIZE` stays untouched. `newInstance` can simply return the new fragment.

Other files get the matching renames: `items` becomes `itemToDelete`, the misspelled loop variable `araeItem` is corrected, and the subscription local in `onLoad` is renamed. The magic 901 becomes a named constant, and I need to confirm that the constant really holds 901. A test should check that the page count is unchanged for counts such as 0, an exact multiple of the page size, and one more than that. It should also check that confirming a long-press deletes the pressed item and then refreshes the list.